Opening the region filter from home's origin or destination button does not reliably put the screen in the right mode. The home filter buttons attach extras whose values differ from what the region filter screen's own tests send. Those tests build their own intent, so they pass while the real path from home goes untested. The buttons should open the screen in the matching mode, with the title "Filtrar por origem" or "Filtrar por destino". The tests should start the screen the way home does, so a mismatch between sender and receiver fails a test.

Today the home screen's FilterButtonClickListener takes the activity and a button index. For button 0 it starts SearchByRegionsActivity with ORIGIN_ACTIVITY_MODE as the key and ORIGIN_FREIGHTS_PARAM as the value. For button 1 it uses DESTINATION_ACTIVITY_MODE as the key and DESTINATION_FREIGHTS_PARAM as the value. Any other index opens FilterPreferencesActivity. The test for the region screen takes a different route. Its open(String mode) helper builds an intent by hand and calls putExtra(mode, mode), so the key and the value are the same mode constant.

That difference is the problem. The tests prove the screen works when it receives mode-as-value, but home sends the freights parameter as the value. The screen probably reads the extra's value, not only whether the key is present, to pick its mode, its title and the preference it writes. In that case the real flow from home misbehaves while every test stays green. I still need to check how SearchByRegionsActivity reads the extra to be sure, but whatever it reads, the sender should send the same pair the screen is built and tested against. So in the listener I will put the mode constant in as both key and value, for origin and for destination.

Fixing only the listener would leave the same blind spot open for the next change. The test could keep its hand-made intent and still drift from what home actually sends. So I will change open to take the button index instead. It sets up a plain Activity with Robolectric, fires a new FilterButtonClickListener(home, button) with a throwaway View, and takes the resulting intent from Shadows.shadowOf(home).getNextStartedActivity(). It then launches SearchByRegionsActivity with that intent and waits for the region chip group to hold five chips, as before. Home's real intent now feeds every test, and a mismatch on either side breaks them. I will add small ORIGIN = 0 and DESTINATION = 1 constants in the test so the call sites still read as origin or destination and not as bare numbers.

Some edge cases need care. A bare Activity is enough as a host, because the listener only calls startActivity on it, and Robolectric records the started intent without launching anything. The View passed to onClick is unused beyond the call, so a new View on the host is fine. The "else" branch, which opens the preferences screen, is not exercised here and does not need to be. getNextStartedActivity could return null if the listener ever stopped starting an activity. Robolectric would then build the screen with a default intent that carries no mode extra, so the failure would surface only in later assertions rather than at the build step.

Every caller of open switches from the string mode constants to ORIGIN or DESTINATION. That covers originByARegionsState, withoutFreightCountsTheShippedStatesAreOffered, destinationByACity, originCityNeedsCoordinates and clearWipesTheModesFilter. The imports grow by Activity, FilterButtonClickListener and Shadows. After this, the test no longer needs the screen's mode constants directly. If nothing else uses ORIGIN_FREIGHTS_PARAM and DESTINATION_FREIGHTS_PARAM, they may be worth a look later, but I am not touching them now.

The tests should pin down the mode each button selects, as the user sees it. originByARegionsState already asserts the toolbar title "Filtrar por origem". I will add the matching "Filtrar por destino" check at the start of destinationByACity, so both buttons have their title checked through the real intent. The existing behaviour checks on the same path catch any mode-dependent logic that goes wrong: the chip counts, the city picking and clearWipesTheModesFilter emptying "destination_filter".